The Javadoc in FuriaDedup is longer and clumsier than it needs to be. The class comment takes two paragraphs to say what the pools do and how a module gets switched off automatically. The comment on intern reads awkwardly ("sem ele, value"). I want these comments tightened so readers grasp the behaviour quickly, with no change to what the code does.

The class comment currently lists the three pools (StringTag for NBT, ResourceLocation, and BakedQuad vertices). It then spends a separate paragraph explaining that a module works only while its FuriaConfig switch is on and it has not been auto-disabled. After AUTO_OFF_SAMPLE requests, a hit rate below FuriaConfig.minHitRatePercent turns the module off and empties its pool. I can fold this into one short paragraph that names the modules and gives the same rule, keeping the link to AUTO_OFF_SAMPLE and the reference to minHitRatePercent. On intern, the doc should plainly say it returns the pooled value for the key, or value itself, which is stored only if the pool holds fewer than cap entries. That matches the putIfAbsent/get branch on pool.size() < cap.

The comment on disableReason, saying it is null until the module is auto-disabled, restates what the field name and the class doc already say, so I will drop it. Only comments change. The fields, the intern logic and the counting all stay as they are, so no test needs to change for this file. Other test cleanups going in at the same time are separate from this.